The profile-editing screen (MineInfoActivity) calls its image loading, event bus, camera capture, album picker and multipart upload libraries through short, meaningless names. Its imports and calls cannot be read, searched or checked against library documentation. A maintainer can't easily tell what a line like the avatar load or the logout broadcast does. Other screens have the same problem. This screen should use the libraries' real public API names. Behaviour must stay exactly as it is: same image options, same picker limits, same upload field, same event registration lifetime.

Today this activity reaches every third-party library through names whose meaning is unclear: i_2, c_2, m_2, a_2, b_2, c0, and the qualified calls e.f0.b.a.a_2.b() and l.x.b_2.b(...). The call shapes still tell me what each one is. i_2.x(this).o(url)…m(view) is an image load chain ending in an into-view call. c_2.c() is a default-instance accessor: q registers, t unregisters and l posts, and @m_2 carries a threadMode, so it is the subscriber annotation. a_2.a_3 is a camera config builder fed a boolean and four crop numbers, and its result goes to a navigator together with requestCodeImage. b_2.a(this, false, GlideImageLoader.getInstance()) opens an album picker. The upload line builds a multipart form part from a request body and a parsed media type.

Nothing is functionally broken. The cost is that nobody can read, grep or upgrade this code with confidence, and any change to avatar handling or logout means guessing. I want each call expressed in the names the libraries publish: Glide, EventBus with Subscribe, ISCameraConfig with ISNav, EasyPhotos, and OkHttp's MultipartBody, RequestBody and MediaType. Other screens that use the same aliases are getting the same treatment, for example the company certification and web view activities. So I'll keep this file in step with those instead of adding a local wrapper layer. A wrapper would only hide the unclear names again behind another custom name.

The mapping has to keep behaviour identical. In the Glide chains, o is load, P is transform, K is placeholder, G is error and m is into. The background load calls .Q() after the load call and passes a target whose callback takes an animation argument. That points to the older Glide API, where asBitmap follows load and the target is a SimpleTarget with a GlideAnimation parameter. I'll write it that way rather than in the newer transition style. It's worth checking the Glide version in the build to confirm. CircleCropTransform and R.mipmap.image_default_loading stay as they are on all three avatar loads.

For the camera, needCrop(false) and cropSize(1, 1, 200, 200) carry the same values, followed by build() and toCameraActivity with requestCodeImage. For the album, setCount(1), setPuzzleMenu(false) and start(null) are kept, and albumType = 1 is still set before launch. The upload keeps the field name "imgFile", the file's own name and the "multipart/form-data" media type string. The http-to-https rewrite of headUrl and its log line are left alone.

The EventBus lifetime matters most. register goes in initView and unregister in onDestroy before super.onDestroy(), the same pairing as today. refresh(LogoutEvent) keeps ThreadMode.MAIN, so the post made from deleteAccount's onSuccess still finishes this screen. I also need to keep the existing org.greenrobot.eventbus.ThreadMode import working next to the new Subscribe import, so the annotation and the enum come from the same package.

The first check is a clean compile, because a wrongly chosen overload (for example asBitmap placement or the SimpleTarget signature) fails there rather than at runtime. After that, a test should pin down four things. The top background and back icon still load, with the back icon falling back to R.mipmap.back on error. The avatar is circle-cropped with the loading placeholder after a successful head update, and RefreshUserEvent still posts. Deleting the account delivers LogoutEvent and finishes the activity. The upload request still sends a single part named imgFile.